The check-in city picker misbehaves around location. If the located city has an empty name, the screen crashes instead of showing the "location unavailable" placeholder. If a previous match exists and a later name doesn't match, the old city stays selected. Requesting a location before the location manager is set up also crashes. File-reading code leaks its reader when reading fails. The screen should fall back gracefully in all of these cases.

In the location callback, when the province branch isn't taken, the code calls city.substring(0, city.length() - 1) without checking the length. An empty city string makes that an index of -1, which throws. I'll add a guard: a non-empty city gets trimmed as before, and anything else falls through to R.string.location_null, the same placeholder the outer else already uses. I prefer this to catching the exception, because it keeps the three outcomes explicit. A second bug is in setSelectedCityName. It only assigns selectedCity when it finds a match, so a failed lookup leaves the previous city in place rather than reaching the placeholder path the doc comment describes. Resetting selectedCity to null at the start fixes that. I still need to check that the code after the loop really handles null by building the "-1" city.

requestLocation dereferences locationManager even though it may not have been created yet, so I'll lazily create it there with LocationManagerProxy.getInstance(this). The line-reading helper never closes bufReader. Wrapping the loop in try/finally closes it on both success and IOException. Tests should check that an empty city yields the location_null placeholder with no crash, that a non-matching name after a matching one clears the old selection, and that requestLocation works before any other setup.